The composable lambdas in this package are written against local composer aliases that differ from file to file: ComposerScope, UiComposer, UiComposerImpl and RuntimeComposer. This file even imports UiComposerImpl under the name Composer. Each alias has its own names for the same operations: isSkipping(), currentCompositionLocalMap() versus currentCompositionLocals() or currentLocalMap(), and changedInt(). That makes the code hard to read and hard to check against how Compose actually behaves. The save-button content lambda, along with its sibling lambdas, should be written against the real Compose runtime composer API, with no change in what gets drawn or skipped.

SaveButtonContent implements Function2<ComposerScope, Int, Any?>. Its invoke forwards the composer and the change bitmask straight to content. In content, mode 0 draws a column holding a row, a box and an inner label row. Every other mode takes a separate branch. Both paths start with the same skip rule: when (changed and 0xb) == 2 and the composer reports that it is skipping, they call skipToGroupEnd and return before any group is opened. The code casts the scope to Composer, but that name is only an import alias for unnamed.UiComposerImpl. It then calls isSkipping() and, before each layout node, currentCompositionLocalMap() as a method.

The need is consistency, not a functional bug. The sibling lambdas (ProgressContentLambda, SubscriptionCardContent, LazyItemRenderer) use aliases other than this file's, with different spellings of the same calls. Aliasing an unrelated type to the name Composer is also misleading, because a reader assumes it is androidx.compose.runtime.Composer. I want these files to name the runtime types directly: Composer in the public signatures and ComposerImpl wherever the code needs implementation-level calls.

I could keep a local wrapper interface and just rename it, but that keeps an extra layer that only mirrors the runtime. Using androidx.compose.runtime.Composer as the Function2 type parameter also matches the signature that composable lambdas really have. So the plan is to drop the import alias and import Composer and ComposerImpl. The class then implements Function2<Composer, Int, Any?>, and invoke and content take a Composer. Inside, I cast to ComposerImpl for the skip check and the group calls. In Kotlin, skipping and currentCompositionLocalMap are properties on the runtime composer, so the method calls become property reads. startReplaceableGroup, skipToGroupEnd and the group keys such as -483455358 and -1323940314 stay as they are, and so does every helper call that takes the composer.

The main edge case is group balance. The skip check has to stay ahead of the first startReplaceableGroup in both branches, so that an early return never leaves a group open. I am changing only the types and accessors, not the order of calls, so the existing balance holds. The cast to ComposerImpl throws if some other Composer is passed in. That was already true of the old cast, and in practice the runtime supplies ComposerImpl. Whether the shared helpers (ColumnPolicies, RowPolicies, BoxPolicies, CompositionHelpers) accept the new type still needs a check. They probably took the alias type before and now need to take Composer or ComposerImpl.

The same edit applies to the other lambdas. ProgressContentLambda moves from RuntimeComposer and currentCompositionLocals(). SubscriptionCardContent moves from UiComposer and UiComposerImpl and currentLocalMap(). LazyItemRenderer also replaces changedInt(index) with changed(index) when it computes the index change bits. Every caller that builds these lambdas or calls gridItem has to pass the runtime composer. The now-unused alias types can probably go once nothing refers to them, but that needs a project-wide search first.

A test should pin down the skip path: when changed masked with 0xb equals 2 and the composer is skipping, skipToGroupEnd is called and no group is started, in both mode 0 and the other branch. With a non-matching mask, the full layout should compose with balanced start and end calls. For LazyItemRenderer, a test should check that an unchanged index still gives 144 with changed = 128, so that the skip happens.